On the smoothness screen, the face I smooth does not reach the suit editor. Once I pick a smoothness level and move on, the suit screen still places the unsmoothed trimmed face, so the adjustment I just made is lost. The screen has also fallen out of step with the shared helpers it uses: the ad check, the touch-gesture setup and the arrow slide animation. It should build and run against those helpers again. Whatever I see in the smoothness preview is what the suit editor should receive, and the face should still be movable with rotation.

Right now `openSuitEditor` captures the preview layout into `capturedBitmap` and starts `Activity_Suit`. The suit side reads the face from `Activity_Trim_Face.resultBitmap`, which `ClickAndApplyRunnable` and the next/previous face listeners use. That field still holds the raw trimmed face, and this screen reads it into `sourceBitmap` in onCreate. So the smoothing never crosses over. The smallest fix is to assign the captured bitmap to both `Activity_Trim_Face.resultBitmap` and `capturedBitmap` in the same statement. I don't want a new extra or a new holder, because every suit-side consumer already reads that static field. One case needs a look: if `captureBitmapLayout` can return null when the layout is unmeasured, the suit screen would then get null in place of the old face.

The other edits keep this screen in line with the helpers. `AdEligibility` now exposes `isEligible`, a connectivity test that `Activity_Suit` and `MoreAppsClickListener` also call, so the ad-header check switches to it. Its behaviour stays as the existing comment says: when ads are eligible, the header collapses and the ad takes its place. `TransformTouchListenerFactory` is set up with `setRotationEnabled(true)` in place of `create(true)`. It probably returns itself as the touch listener, in the same builder style as `ImageTransformTouchListener` on the suit screen. That is worth confirming. The `slideAnimation` field already has an `Animation` type, but nothing loads it in onCreate, so it is probably null when used. I load it from `R.anim.animation_arrow_down` using `AnimationUtils`, next to the other view lookups.

A test should choose a non-zero smoothness, open the suit editor, and check that the face placed there matches the smoothed preview, not the trimmed source. Progress 0 should still pass the unprocessed face through. It should also check that the header collapses when there is a network and the ad view collapses when there is not, that the arrow animation runs without a null dereference, and that the face can still be panned, scaled and rotated.